AdRequest's method for setting where an ad appears is called setListener, but it takes an AdPlacement and writes placement and client parameters. It does not register any listener. The name misleads readers of HomeCardsController and other callers. The method should be named for what it does, with behaviour unchanged.

HomeCardsController builds two banner requests, one with FirstBannerHandler and one with SecondBannerHandler. It then calls setListener on them with HOME_MIDDLE and HOME_BOTTOM. The handler passed to the AdRequest constructor is the real callback, so setListener reads as if it replaces that handler. According to its doc comment, it actually writes the placement and client parameters: a fixed app version string and osVer from the device. It also throws NullPointerException on a null placement. I am renaming it to setPlacement and keeping the signature and body as they are, so the rename carries no behaviour change.

Every caller has to move with the rename, not only this controller. BaseActivity also calls it before handing the request to the session, and its comment that mentions setListener needs updating too. I still need to search the project for any other callers. Adding a new method and keeping the old one as a deprecated alias is an option, but it would keep the confusing name around, and the compiler will catch any call site I miss. A test could confirm that setPlacement with HOME_MIDDLE produces the same request parameters as before and that null still throws.